The CL-01 check for the chips menu only exercises the menu fragment when the test opens it directly with hand-built parameters. It never proves that a user who launches the app and taps the "Меню" tab gets a working chips menu. The test should start from the real main screen, switch to that tab, and then check the same behaviour there. That behaviour is: folder chips "Напитки" and "Выпечка" appear, the root list shows the expected entries, a chip scrolls to its section, and an empty folder shows the stub. Whatever the test opens must also be cleaned up after each test, so tests do not leak state into one another.

Today CL-01 calls `open(shop())`, which builds a `ChipsMenuFragment` from a `ChipsMenuParams` with a fixed company UUID, client id and sale point. It idles the loopers and reads the view. It asserts the chip titles and that the list contains "Завтрак", "Напитки", "Латте" and "220". That proves the fragment works in isolation. It does not prove the tab wiring passes the right parameters or shows the menu at all, and that gap is the need.

I'll launch the real screen through `MainScreen.launch().get()` and tap the tab labelled "Меню" with `MainScreen.tapTab`, then idle. The menu fragment is probably nested inside a tab container, so `supportFragmentManager.fragments` alone won't reach it. I'll add a small recursive helper that flattens a `FragmentManager` and every child manager. From that list I'll pick the single fragment whose simple class name is "ChipsMenuFragment" and which `isVisible`. The visibility filter matters because other tabs may keep hidden instances around, and `single` then fails loudly if there are zero or several. I match by simple name rather than by type. Probably the class or its package isn't convenient to import here, and the name check keeps the test loose about where the tab fragment lives.

The data behind the real tab may differ from the hand-built shop, so I'm changing the list assertions. I'll pin the adapter's `itemCount` to `ROOT_ITEMS` and check for "Завтрак" and "390" rather than the old item and price strings. `ROOT_ITEMS` needs a look to make sure it's defined in this class or its companion with the right count. The chip assertion, the check that "Выпечка" is initially absent, and the tap-then-section check keep the same logic as before.

Launching the main screen may leave activities open. So I'll add an `@After` that calls `MainScreen.closeAll()`, which protects the other tests in `ChipsMenuTest` that still use `open`. The test should pin down four things: the visible menu on the "Меню" tab has exactly the two folder chips, the root adapter has the expected item count, a chip tap scrolls the "Выпечка" section and "Круассан" into view, and the existing empty-folder stub check still holds. All of this runs under the same small `w320dp-h470dp` qualifier.